Several Compose content classes, this card body among them, build their column, row and box layouts by reading the composer's state through bare fields: `P` for the compound key hash and `O` for whether the composer is inserting. These names say nothing to a reader. They also tie the code to the composer's internal field layout rather than its public surface. I want every layout block to get the key hash and the inserting state through the composer's public accessors. Node creation, reuse and key-hash updates must behave exactly as they do now, and the code should read plainly.

Each layout block in this class follows the same shape. It takes the current key hash from `composer.P` and grabs the current composition local map. It materializes the modifier, then calls `startReusableNode`. It branches on `composer.O`: `createNode(nodeFactory)` when inserting, `useNode()` otherwise. It applies the measure policy and the locals through `L.b_2.u`. Then it writes the key hash through `D.e_2.s`, but only if `composer.O` is true or `composer.L()` differs from the boxed hash. That shape repeats for the first column and its row, for the fill-max box, and for the second column with its padded title box.

The trouble is only in how the two values are read. `P` and `O` are opaque, and a reader has to already know they mean the compound key hash and the inserting flag. Reading them as fields also couples this code to how the composer stores its state. The composer has public `getCompoundKeyHash()` and `getInserting()`, and the same class already calls `getCurrentCompositionLocalMap()` and `getSkipping()`. So the accessors fit the style the code already uses.

I could wrap the reads in a small local helper, or just add comments saying what `P` and `O` mean. Both keep the field dependency and add indirection. Calling the accessor at each site is the smallest change, and it makes every block self-explanatory. I will leave `composer.L()` alone here. Its name is just as unclear, but it is used only in the hash comparison, and I would want to confirm what it returns before renaming anything around it.

Behaviour has to stay identical. The hash must still be read before `startReusableNode`, at the same point it is read now. The inserting check appears twice per block, once to choose between `createNode` and `useNode` and once in the hash-write condition. Both uses must switch together, or the two branches could disagree about the composer's state. I expect the accessors to return exactly what the fields hold. That is probably the case, but I should check the composer's accessor implementations, so this stays a pure readability change. The short-circuit in the hash condition is unchanged, so `composer.L()` is still consulted only when not inserting.

The same pattern appears in the image-search actions content, the AI-check panel and the prompt-section content, along with other classes. The prompt-section class reads fields under readable names, `compoundKeyHash` and `inserting`. It should move to the accessors as well, so every layout site reads the composer the same way. Once everything is converted, I should search the project for any remaining direct reads of these fields. Comments that mention the old field names should get a look too, so they don't describe code that no longer exists.

A test should pin down the behaviour that matters. On the first composition, each column, row and box creates its node. On recomposition with an unchanged hash, the existing node is reused and no key-hash write happens. When the compound key hash differs, the write does happen. A compose UI test over the card body should produce the same layout tree before and after the change. Recomposing it, for example by changing state that drives the content, should not recreate nodes.